Bedrock servers send player list entries, including each player's skin, but Java clients connected through the translator never get them. Other players show with no tab-list entry and no real skin. They should appear correctly. This includes entries the server sends before the client has finished joining.

Right now the join handler sets up the game and, once the join completes, replays snapshots for input, HUD and camera state. Nothing handles the Bedrock PLAYER_LIST packet, so names and skins never reach the Java client. I'm adding a per-connection skin storage. The player list handler now reads each entry, maps the local player back to its Java UUID, and hands names and skins to that storage. The catch is timing. Bedrock can send the list before the Java client can accept player-info updates, and the handler defers packets that arrive too early. So the join handler has to call markJoined on the storage alongside the other snapshots, and whatever was held back gets replayed then.

The storage is registered next to the other user storages in BedrockProtocol. When the client registers its channels, the custom-payload handler also calls flush, in the same place the other snapshots are resent. That probably covers skin delivery that depends on channel registration. Whether markJoined and flush clash on ordering still needs a look. A test should send a PLAYER_LIST before join and check that the entries come out exactly once after markJoined. It should also check that the local player keeps its Java UUID.